The parking home screen no longer builds against the current APIs it depends on. The screen composable's parameters have new names, and several helpers it calls now take different forms: status bar height, camera moves, marker focus, map binding teardown, loading dialog, the vertical dialogs, and the move-to-navi dialog. The sheet type check and the date picker's default date also no longer fit. The home content needs to compile again and keep doing exactly what it does today for users: same sheets, filters, red zone, dialogs and navigation. It blocks every build that includes the parking feature.

Today ParkingHomeContent wires the home screen by calling ParkingHomeContentScreen with names like statusBarHeight, bottomSheetMinHeight, homeUiState, obreZa, priceBottomSheetState, onClickHomeFilterSheet and onClickRefreshList. The screen now declares topBarHeight, uiState, filterState, sheetStatePriceItem, onClickBack, onClickSearch, onToggleOptionFilter and similar. So every named argument has to be remapped by its meaning, not by how it looks. The back handler becomes onClickBack and the search handler becomes onClickSearch. The parking pass handler becomes onClickParkingPass, the GPS handler onClickGps, and the ticket suggest button onClickTicketSuggestBtn. The three seasonal callbacks become onClickSeasonItemWaiting, onClickVisitDiscount and onClickPurchase. The marker index handler becomes onClickAccessibility. If I mix up these pairs it still compiles in places where the lambda types agree, so I match each body to what the handler actually does.

The other breaks come from helpers whose shape changed. getStatusBarHeight is now an extension on the activity. moveCamera takes isAnimate and zoomLevel. awaitFocusMarker is called with no argument. The map binding is torn down with release. DialogUtil's dismissLoading is an extension used inside with(DialogUtil), the same way showLoading already is. VerticalErrorDialog and VerticalDialog take titleText, messageText, negativeAction and positiveAction. ParkingAnalyticsLogger takes currentFilter and selectedOptionType. The move-to-navi dialog is an activity extension with positiveListener and negativeListener, and its positive path calls activity.moveNaviApp from app.concurrency in place of startNaviApp(activity, homeUiState).

SheetType needs care. The view model now holds it as MutableStateFlow(SheetType.SheetList), and the entries are probably plain values rather than subclasses. So I match the when branches and the red zone derivedStateOf by value with ==, not with is. The branch bodies stay as they are: each sheet type still hides the other sheets in separate coroutines. The red zone condition still requires showCurrentBtn, the detail sheet and RedZoneState.None.

Some edge cases need checking. First, dropping isFocus = false from awaitFocusMarker is right only if the no-argument form clears focus. I still need to look at its default before I rely on it. Second, moveNaviApp no longer receives homeUiState, so if the navi app needs that context to resume the parking flow, that path needs a look. Third, the date picker's fallback becomes ZonedDateTime.now(), which uses the device zone. That should agree with the type of filter.date, but I confirm it. Fourth, homeViewModel::clickNavigateRouteScreen has to match the screen's (String, IntPoint, String, String) signature. Finally, the screen passes a String to onClickSearch, and the handler there ignores it, just as before.

I am not introducing wrappers or keeping the old parameter names as aliases. The screen and view model already expose the new surface, and a shim layer would just hide which names are current. Adjusting this one call site keeps the behaviour in one place and makes any mismatch a compile error.

Tests should cover the following. Switching to each SheetType hides the expected sheets. The red zone shows only under its three conditions. An out-of-range initial position animates the camera. The ticket suggest button clears markers and moves to zoom level 15. The date filter opens the picker with the current filter date or now. Outside the navi app, the season waiting tap shows the move dialog, and its positive action launches the navi app. The error and success popups show their title, message and actions, with the confirm button only when a positive action exists.